The login response handler writes its diagnostics through single-letter logging methods on the application object (Gdx.app.a and Gdx.app.c). The names are unclear: a reader cannot tell which call is ordinary output and which is debug detail, and the code does not line up with the standard libGDX logging calls used elsewhere. The handler should log through the normal, readable logging methods. Each message should keep its current tag, text and intended level, so log output and filtering behave as before while the code becomes easier to read and maintain.

The handler parses the login response and logs along the way. It warns "Main DB is away, using backup service..." when the code field is "399.0". It prints the balance, each nick name and the Skin2, Clan and StickerSet entries it builds, and the tower data and towerInfo. All of this goes through Gdx.app.a and Gdx.app.c, and their meaning is unclear from the names. Judging by where they are used, a carries messages that should always appear, like the backup-host warning and the "Challenge" summary. c carries verbose per-entry dumps such as "balance: ...", every nick name and every toString of a parsed object.

So I read a as the plain info-level log and c as debug. I will map them onto libGDX's Application.log and Application.debug. The other login paths follow the same pattern: the non-Morda response handler, the challenge info parser, and both failure listeners. The session code also has a b used for the checkStatus error, which fits Application.error. I will keep each message at the level it has now. If I moved a debug dump up to log, the output would fill with nick lists. If I moved the backup warning down to debug, it would disappear whenever the log level is set above debug. Tags and message strings stay exactly as they are, because anything that filters on "loginUserMorda", "jsonValue" or "Challenge" should keep working.

I could add a small logging wrapper of our own. But the standard Application interface is already available through Gdx.app, and calling it directly is the least surprising option for anyone who knows libGDX. The ChallengeInfoParser and LoginErrorHandler go through Gdx.a rather than Gdx.app. That should become Gdx.app too, so there is one way to reach the logger. This file needs no control-flow changes: debugMode, the nick, sticker and skin loops, and the tower parsing all stay as they are.

Testing logging is awkward, but there are a few things worth pinning down. The project must compile once the single-letter methods no longer exist. A test could set Gdx.app to a recording Application stub and run the handler on a sample response. It should check that the 399.0 path emits a log call under "Morda Login Error". It should also check that the balance and per-nick lines arrive as debug calls with unchanged tags and text, and that the tower block emits one debug and one log call.